The customer-service screens look up their views, layouts and strings through a class called R_2, using one- and two-character field names such as R_2.id.w0, R_2.layout.k and R_2.string.n0. These names say nothing about what they point to, so a wrong lookup is hard to spot, and every edit means cross-checking an opaque table. The submit-success screen and the other customer-service screens, along with their tests, should refer to resources through the package's regular R class by descriptive names. Behaviour should stay exactly as it is.

The submit-success activity's initView looks up the FAQ list, the loading container, the refresh row and its text, the FAQ root and the result text through fields like R_2.id.G, R_2.id.Y, R_2.id.w0 and R_2.id.G0. getLayoutId returns R_2.layout.k, and the thank-you toast reads R_2.string.n0. onClick compares the clicked view's id against R_2.id.w0 before it spins the refresh icon it found with R_2.id.v0. The code works, but nothing in it shows which view or string each name means. The same pattern runs through the FAQ detail, history and other activities and through the Robolectric screen tests. It is unclear why these R_2 names exist at all. The aim is to read everything through the regular R class with names that describe the resource.

I could leave R_2 in place and add comments next to each lookup, but comments drift out of sync with the code. Moving to com.zaldavan.sdk.R with names like css_submit_refresh, css_faq_list and css_activity_submit_success makes the code describe itself. The tests already use R.id.css_scr_dialog_positive, so descriptive R names are not new to the project. Because ids and strings are shared across screens, every screen has to map a shared resource to the same name. R_2.id.Y becomes css_loading in the submit-success, FAQ detail and history activities, and R_2.string.n0 becomes css_thanks_feedback in both the submit-success and FAQ detail activities. I have to keep those mappings consistent wherever they appear.

The part that needs care is that each new name must resolve to the same underlying resource as the short name it replaces. If I mix up two ids, the build still passes but the wrong view is cast at runtime, which throws a ClassCastException or colours the wrong TextView. The onClick comparison has to use the same id as the refreshRoot lookup, css_submit_refresh, or the refresh animation stops firing. The layout XML probably has to declare these ids under the new names. I still need to check that no other file keeps importing R_2, because once R_2 is unused it should go.

The existing screen tests should pin this down. They find views by id, check visibility and click entries, and they need the same renaming. That covers the title message dot, the FAQ item root and text, the type tabs, the service and message buttons, and the submit button. If those tests still pass after the switch, the ids they use line up. I would also want a test that inflates the submit-success screen, clicks the refresh row and checks that the result text is tinted with GlobalData.getUiColor().